The test for authenticated remote calls checks that a direct call without auth fails with error code 2647. It does not check what happens when 2647 is configured as a retry code through rpc.auth.retry.errorCodes. In that case the call should authenticate and be sent again, and the test should cover this so a regression is caught.

As it stands, the test calls client.direct.hello without authentication. It asserts that a BaseException comes back with error code 2647, and it checks that a function the class opens, client.direct.open("x"), needs no auth. Nothing checks the retry path, where the configured retry codes make the client authenticate and send the failed call again. The retry codes come from rpc.auth.retry.errorCodes, and AuthCache.setRetryErrorCodes lets a test set them directly. I set the list to just "2647" and expect client.direct.hello("retried") to return "hello retried".

This setting is global state, so I reset it to null in a finally block. Otherwise the later token-TTL checks, and any other tests, could be affected. I still need to confirm that passing null restores the default behaviour rather than producing an empty or broken list. The check goes after the 2647 failure assertion and the open("x") check, so the same client shows both outcomes one after the other.